The option EdgeSpy plug-ins need to report the participant behind each maker of an option order. A maker can be named as a provider, an option provider interface or a dealing code. Today the reference-data helper can find providers and interfaces by name, but it cannot get from any of these names to a participant. Each of the three lookups should return null when nothing matches, so a maker that names no participant shows as absent.

RefDataHelper already offers lookupProviderByName and lookupOptionProviderInterface, plus a summary of table sizes. It has no way to reach the Participants table. Until now DealingCodes was a plain keyed table that held only the code. It is becoming a GenericRefDataBase of DealingCodeObj, which also decodes tag 5901 into a participant id, so a dealing code can now lead to its participant. I plan three public lookups, by dealing code, by provider name and by interface name, built on one private lookupParticipantById. A provider is the participant whose id equals the provider's id. An interface resolves through its getProviderId. A dealing code resolves through getParticipantId.

I probably can't assume Participants exposes a lookup by id, so I scan getAll() and compare ids. The table is small and the cost is fine for a spy. A null dealing code returns null before DealingCodes.instance().get is called. Unknown names and codes also return null, and so do ids with no matching participant. The imports for DealingCodes and Participants need adding. The plug-in test should pin down each path: BANKA as a provider, BANKA-DESK as an interface, ACMEDC as a dealing code mapping to ACME, and NODC and BANKB coming out as no participant. It relies on stubs/refdata.txt carrying participant rows. The callers in BaseOptionSpyPlugin still need to be written against these lookups.